When the smart-fill panel is reused for a new field, it keeps showing data from the previous one. Old tips HTML stays on screen when the new field has no tips, and old example tabs and items pile up. Separately, the body area does not return to its flexible height after being resized, and a window-insets listener on the root view stays attached after the panel is detached. Each bind should show only the current field's content, and the layout should restore correctly.

The bind path loads tips into the tipsContext web view only when smartFillBean?.tips is non-empty, so an empty value leaves the previous HTML visible. For examples it clears exampleMap but leaves exampleItemList, the tabs in exampleTab and the adapter's rows alone, so stale entries stay or get added to on the next bind. I'll load an empty string into the web view in the else branch, and clear exampleItemList, call removeAllTabs and notify smartFillAdapter before the examples are rebuilt. Notifying right away keeps the RecyclerView from keeping rows for a list that is now empty, even when the new bean has no examples.

In the body-height branch the code sets params.height = 0 and weight = 1f on the existing params object but never assigns it back. The view then does not request a new layout, so the flexible state probably never takes effect. I'll assign body.layoutParams = params. onDetachedFromWindow removes the focus listener but not the insets listener set on rootView through ViewCompat, so I'll set it to null there as well. The insets listener probably holds a reference to this view, so a detached panel could still react to insets. A test should bind a bean with tips and examples, then rebind one with neither, and check that the tips are blank and no tabs or items remain.